The list adapters call the same inherited members by different names: the owning activity, the database session, the column-count setup and the data-loading method. A second, parallel row-adapter base class also exists. Each adapter, this phrase adapter included, should use one shared naming, so they all read alike.

Today this phrase adapter inflates its querydiscrate rows through ownerActivity. It overrides queryData, which ignores its params. It passes this.db to getPhraseByPhkindNO, and it fills items only when getRid() is non-negative after that call. Sibling adapters name the same things context, dbConn, load or loadRows, and rows. One of them extends a separate BaseRowAdapter. The base list adapter is probably moving to one set of names: activity, dbSession and loadData. Once it does, the @Override on queryData stops compiling here and the old fields no longer exist. Keeping the old names as aliases in the base class would leave two names for one thing, and they could drift apart, so I rename this adapter outright.

The behaviour must stay exactly the same. Params are still ignored. The negative-rid case still yields an empty map. Callers that invoke queryData on this adapter, probably activities, still need a look so they switch to loadData. A test should check that the list still fills with phrases for the chosen kind and stays empty when the lookup leaves rid negative.